The app-list adapter carries lint noise: it stores the caller's package set and then stores the defensive copy over it, it builds a view holder in a throwaway local, and it casts every findViewById result. The code should be cleaned so it reads clearly and raises fewer IDE warnings, with no change in behaviour.

In the AppListAdapter constructor, selectedPackages is first set straight from the argument. The comment just after it says the given set is copied, so checking rows never changes the caller's set. That first assignment is probably replaced by the copy before anything reads it. It is dead, and worse, it suggests the adapter shares the caller's set. I drop it and leave the copy as the only assignment, including its handling of a null argument. In createItemHolder, the local AppViewHolder is returned at once, so I return the new holder directly.

In AppViewHolder, the casts to ImageView, TextView and CheckBox only compile away cleanly if findViewById is the generic form. That probably holds for our compile SDK, but I should confirm it. The same kinds of cleanup fit the mesh adapters, MeshBuilder and ServiceOverlay. Nothing here should change behaviour. A test should show that checking a row leaves the caller's set untouched and that a null set still gives an empty selection.